The signed-in user's profile is persisted as a protobuf in the "userinfo" data file, but the profile code still refers to the message as UserInfo2. That numbered name is unclear, and it no longer matches how the project is meant to name this message. The profile code should use the plain UserInfo name everywhere: when loading from disk, when restoring the avatar, when writing back, and in its documentation. A profile saved before this change must still load, and a newly written profile must read back with the same fields.

Today UserProfile imports UserInfo2 from ProtoDescriptors and uses it in four places. The private constructor builds a profile from a parsed message. decodeAvatar reads the avatar bytes when hasAvatar is set. toProtoBytes fills a UserInfo2.UserInfoBuilder, always setting the user id and setting the nick name only when it is non-empty. The loader reads the "userinfo" file, returns null if there are no bytes, and otherwise calls UserInfo2.parseFrom, catching InvalidProtocolBufferException. The class javadoc also names UserInfo2. None of this logic needs to change. Only the type name does.

I want a straight rename to UserInfo in the import, the constructor parameter, decodeAvatar, the builder (which becomes UserInfo.UserInfoBuilder from UserInfo.newBuilder()), the parseFrom call, and the javadoc. I am not adding a type alias or keeping both names, because two names for the same message would reintroduce the confusion. I still need to check that ProtoDescriptors exposes UserInfo with the same accessors: hasAvatar, getAvatar, setUserId, setNickName, and the nested UserInfoBuilder. Any other callers of UserInfo2 in the project probably need the same update so that everything compiles.

The real risk is data already on disk. Renaming a generated class does not affect the wire format by itself, but this only holds if UserInfo keeps the same field numbers and types that UserInfo2 had, so the descriptor needs a look before I rely on that. A test should write a profile through toProtoBytes and load it back, checking the user id, the nick name, and that an empty nick name is still omitted. It should also confirm that absent optional fields come back as null, and that a missing avatar or undecodable avatar bytes leave the avatar null. A second test should parse bytes in the old layout to confirm that existing files still load.